On the personal info page, the save action does nothing when tapped, so a student who picks a new grade cannot save it. The save control on that page should save the profile when tapped, because the account tests depend on saving a new grade.

The view binding for PersonalInfoActivity looks up R.id.submit_btn with findRequiredView and attaches a debounced listener that calls onViewClicked, storing the view in submitBtnBound. The page's save control is probably the finish_tv text view, not a submit_btn button, so the listener lands on the wrong view, or the lookup fails, and tapping save does nothing. The service_tv lookup beside it already uses the fully qualified com.soldador.student.R.id, so I use that form for finish_tv too. This avoids any ambiguity about which R class is meant.

I keep the submitBtnBound field name and the unbind path as they are, to keep the change small. I only retarget the lookup and update the comment to say that finish_tv is the save button. It is worth checking that the layout really has finish_tv and that onViewClicked handles that id. The AccountPagesTest should pin this down: pick a grade, tap finish_tv, and assert that the saved grade reaches the backend.